The offline-listened saver still builds its stored record with the old entity and track field names and passes an action type, so it no longer lines up with the current data types. It needs to save the same record (same key format, same times, same truncated whole-second duration) under the current names, so it builds and offline listening history keeps being recorded.

Right now run() builds an OfflineListenedEntity with source set to "$trackId->$startMs", jsonbody holding a Gson-serialized OfflineListenedTrack (startDate, endDate, duration), and actionType = 1. The entity and track types now use different field names, and the entity probably no longer takes an action type at all, though I still need to confirm that in its definition. Several screens in this same effort are also being moved onto renamed APIs, so this looks like the same kind of catch-up. I will map the fields one to one and keep the values exactly as they are. The key stays "trackId->startMs", so two saves with the same start still share a key. The duration stays (endMs - startMs) / 1000, truncated to whole seconds. I will also change the doc comment from "Source" to "key".

There is one real risk. Gson writes the track's property names into the payload, so the JSON keys change unless the track type carries serialized-name annotations. Whatever reads or uploads this payload needs a look to make sure it expects the new names. Records already stored under the old names may also need handling. A test should pin down three things: the key format, a span of 4500 ms giving 4, and the field names that actually come out in the serialized payload.